The status region view model goes stale when it is initialized more than once. Each new initialization adds to the per-state lists left from the previous run instead of replacing them, so entries pile up across refreshes. The chart keeps colors worked out for the old set of states. Once the legend is hidden for an empty chart, it stays hidden after slices come back. Each initialization should produce a view that reflects only the current model.

Today initializeViewModel resets m_model, m_existAvailableStates and m_consoleHomeParams, but it leaves the five per-state lists alone: UNKNOWN_STATES_LIST, OTHER_STATES_LIST, MAINTENANCE_STATE_LIST, UP_STATE_LIST and DOWN_STATE_LIST. The field comment even says they are appended to and never cleared there. getColors builds m_colors once from m_existAvailableStates and caches it, so a second initialization with a different set of states still returns the first palette. m_showLegend is only ever set to false in the no-slices branch, so one empty build hides the legend for good. I'll assign fresh ArrayLists to the lists rather than call clear(). If a getter hands the list object to the view, probably a caller still holds the old one, and a new list avoids mutating what it holds. That needs a check of how the lists are exposed. Nulling m_colors keeps the lazy build in getColors, which now rebuilds against the new m_existAvailableStates. For the legend I'll add an else branch that sets it back to true, and leave its initial default alone.

Both comments that describe the old lifetime need rewording to match. A test should call initializeViewModel twice on the same instance with different models. It should then check that each state list holds only the second model's entries and that getColors reflects the second model's states. It should also cover an empty model followed by a populated one, where the legend should show again.